The check-in calendar's side panel is the column that shows the flame, the streak count, "连续天", and either the given message or the "今晚还没学" evening reminder. Today it lives as one anonymous branch (kind 2) inside a large merged ComposeBlock that also switches over unrelated UI pieces. That makes the panel hard to find, review and test. The panel should become a standalone, clearly named piece of the calendar widget code. What it draws and how it behaves must stay exactly the same.

Right now ComposeBlock.invoke switches on a kind. For kind 2 it casts the held value to CheckinCalendarData and the extra to a String, and treats the first argument as a ColumnScope. It draws the flame emoji at 14sp, then the streak as a plain integer at 22sp bold in the on-surface colour, then "连续天" at 9sp in the streak colour, then a 4-high divider. Last it draws the message. When flag is set, the message text becomes "今晚还没学" in the fixed colour 4293870660L. Otherwise it keeps the given text in the pending colour. This branch has no skip check and reads nothing from the changed mask, so it emits on every call. The problem is not a bug. It is that this calendar-specific UI is buried among unrelated kinds.

I plan to lift the body unchanged into its own ComposeFunction3 in app.widget, holding the same value, extra and flag. The kind 2 branch will just build that class and forward obj, obj2 and obj3. I could split ComposeBlock into one class per kind, but that is a much bigger change and touches every call site that picks a kind. Forwarding keeps every existing constructor of ComposeBlock working. I am doing the same with the calendar's weekday header and weekday labels, which sit in other merged dispatchers.

The move has to keep some details exactly: the non-null check on "$this$Column", the missing skip check, and the same changed flags passed to each text call (390, 0, 6 and 3072). The message's maxLines argument of 2 must also stay the same. The local i3 that the old branch used should probably no longer be needed in ComposeBlock, so I'll check whether any other case still declares or uses it. A test should check both flag states, comparing the message text and colour, and should check that the streak renders as a bare number.